The band-list fragment has leftover clutter: a toolbar is looked up from the fragment's layout into a local variable that is never used, and the Toolbar import exists only for that. I want it gone so the fragment is easier to read and lint stays quiet.

In onCreateView, FullBandListFragment looks up R.id.toolbar in rootView, casts it to Toolbar and stores it in a local that nothing reads. The action bar is handled entirely through the hosting activity's getSupportActionBar(), which shows it and sets the title "BACKING TRACKS". So the lookup does no work, and the androidx.appcompat.widget.Toolbar import is there only for it. I'm deleting both. I'm not wiring the toolbar up with setSupportActionBar, because the fragment already relies on the activity's action bar, and a second one would be a change in behaviour rather than a cleanup.

One edge case to confirm: the findViewById result was never dereferenced, so removing it cannot change whether the fragment crashes when the layout has no toolbar. Nothing here needs a new test. I'll check that the fragment still builds, the action bar still shows with the same title, and the track list still loads from getBackingTracks(1).